Saving a sticker pack counts tray.png as if it were a sticker. After a first save has written tray.png into the pack folder, the 3 to 30 sticker check on the details screen is off by one. An empty pack also opens the image picker without setting up its grid, so the user comes back to a screen with no add button. If the pack row can't be re-read during a save, the save still goes on to change contents.json. Cursors and database handles are also left open on both pack screens. Counts, the empty-pack screen and failed saves should all behave correctly.

Right now `stickerCount` is set to `stickerFiles.length`, the raw number of files in the pack folder. The save handler checks that number against the 3 to 30 bounds. After one save has written tray.png, the folder holds one file that isn't a sticker. A pack with two real stickers then passes the lower bound, and a pack with 30 stickers fails the upper one. The field's own comment already admits the count "can include tray.png". When the save builds the JSON `stickers` array, it already skips tray.png by name. So tray.png is treated as a non-sticker in the array but not in the count.

I could filter tray.png out of the file array before counting, but the listing loop also fills `stickerFilesList` for the grid, and I don't want to change what the grid shows. The smaller move is to decrement `stickerCount` wherever a file named tray.png turns up, in the listing loop and in the save loop's else branch. Then the bounds check compares against stickers only. I still need to confirm that `stickerCount` is reset or recomputed between the listing and the save loop. If it isn't, tray.png would be subtracted twice, and the two decrements have to be reconciled. I'll update the field comment and the bounds comment to say the count is the folder less tray.png.

The empty-folder branch starts `ImageSelectCropActivity` straight away and never creates a `StickerGridAdapter`. When the user returns, the grid has nothing to render, not even its add tile. I'll build the adapter over the empty `stickerFilesList` and attach it to `stickerGrid` before launching the picker.

In the save, `resultSet` is declared inside the try block, so the catch can't close it. After the catch, the code carries on into reading and rewriting contents.json with whatever it managed to build. I'll move the cursor declaration above the try, close the cursor in the catch when it is non-null, and return after the toast. That way a row that can't be read never replaces the pack's entry. I'll also close `database` in `onDestroy`. The pack list activity needs the same care. There, `resultSet.close()` sits after `adapter.notifyDataSetChanged()`, and with no packs the adapter is still null, so the close never runs. I'll move the close before that call, close the cursor after `moveToLast` before starting the details screen, and close `database` in that `onDestroy` too.

A test should cover four cases. A folder with tray.png and two stickers must be refused, and one with tray.png and 30 stickers must be accepted. An empty pack must come back to a grid with its add button. A failed re-read of the PackTable row must leave contents.json unchanged.